The table print renderer is still built against the generic task context and its old accessor names. The rest of the display code, including the table property editor, now works with the table widget itself. As a result this renderer no longer fits the code around it: the wrong host type is passed in, and it calls methods the host no longer offers under those names. Please make the renderer take the table widget directly and talk to it through that widget's own API. Paging, frame output and refresh behaviour must stay exactly as they are now.

Right now TablePrintThread keeps a TaskContext in host5 and pulls everything from it. It reads the frame size with getPixelHeight(1) and getPixelWidth(1). It tests bit 2 of getFlags() to decide whether frames are rebuilt. It publishes the frame count through getEffectParams(), markRendered and setTotalFrames, and refreshes through getRefreshable(). It checks isBatchMode() to pick between creating a fresh table view and reusing the live one. It also clears the "bitmap" folder under getStoragePath(). The editor fragment holds a TableWidget, and the sibling renderers have moved to model-specific accessors such as getTextModel() and getSubtitleModel() and to the running flag. So this class is the one still on the old surface, and the host it gets no longer matches what it expects.

The fix is to type the constructor parameter and the host5 field as TableWidget and rewrite each call against the widget's names. The mapping is mostly direct. Frame size comes from scaleHeight(1) and scaleWidth(1). The effect parameters (getInEffectsIndex, getPageOrientation, setImageNum, setLastBmpLength) move to getTableModel(). The storage root becomes getObjectDirectory(). Refresh goes through getParent(). The batch check becomes isDirty(). The non-batch hand-off is setDataSource(this.host5) on the table view instead of render(this.host5).

A few names on the widget are unclear to me. The flag word is read through getBaseHeight(), markRendered(1) corresponds to setPageCount(1), and setTotalFrames corresponds to setZoom(frameIndex). I will carry the same arguments and the same bit-2 test across unchanged. I still need to look at those widget methods to confirm they hold what the old calls held. If they do not, the paging would silently change. The same applies to the cell style: the check that currently uses isFixed() moves to isWrapText(). That check guards the visible-rect clipping branch, so I want to be sure it is the same property under a new name.

I am not adding an adapter that wraps TableWidget behind the old TaskContext interface. That would keep two vocabularies alive, and the neighbouring renderers have already dropped the old one. Passing the widget directly matches how the editor fragment holds it. It also means the BaseRenderer superclass must accept a TableWidget through super(renderer); I still need to check that it does. Whatever creates a TablePrintThread also has to pass the widget now, and those call sites need updating too.

The control flow must stay as it is. Height and width are read before startRender, because every page calculation depends on them. Old frames are deleted before the new run, so a shorter run leaves no stale frames behind. A set running flag after startRender still returns before publishing the count and refreshing. The refresh is still skipped when getParent() returns null. The effect-index switch keeps its cases and the default that branches on orientation 1. In both column-paging loops, setLastBmpLength still records pendingFrames, including the case where pendingFrames is 0 and falls back to width.

A test should construct the renderer with a TableWidget whose flag word has bit 2 set and run it. It should check that the "bitmap" folder is cleared and rewritten, that setImageNum and the frame-count call receive the final frameIndex, and that the parent is refreshed. A second test should clear bit 2 and confirm only the table view's setDataSource path runs, and only when isDirty() is false. A third should request a stop during rendering and confirm neither the count nor the refresh is published. Page counts for effect index 2 and for the default path under both orientations should match what they are today.